Several helpers in this utility class are harder to read than they need to be. Some local names are cryptic or misleading, such as a one-letter intent, a float called "...Long", and a local `u` beside a parameter `url`. A couple of places build a string through a StringBuilder only to copy one value. Please clean these helpers up so the intent is obvious at a glance. This is purely a readability cleanup. Share text, URL validation, file-name extraction, size formatting and their fallbacks must all behave exactly as they do now.

The helpers I'm touching all work, but they read badly. `shareApp` builds its intent in a variable called `i` and its message in `sAux`, which tells a reader nothing. The two size formatters store the byte count in a float named `fileSizeLong`, so the name claims a type the variable doesn't have. `getVideoNameFromUrl` takes a string parameter named `url` and then creates a `java.net.URL` called `u`. Anyone reading it has to keep track of which "url" is the text and which is the parsed object. Two other spots create a StringBuilder, append a single value and call `toString`. That is a roundabout way of writing the value itself.

The approach is to rename and simplify without changing any output. In `shareApp` I give the intent and the text descriptive names. The subject, type, message and chooser title stay as they are. In the two formatters I rename the float to something neutral. The kb/mb/gb/tb thresholds, the comparisons (`< mb`, `< gb`, `>= tb`) and the suffixes stay untouched, so 1536 bytes still gives "1.50 Kb", 3145728 bytes still gives "3.00" in the unit-less variant, and anything at or above a terabyte still gives an empty string. In `getVideoNameFromUrl`, the parsed object takes the name `url` and the string parameter gets a name that says it is the raw text. Renaming a parameter doesn't change the public signature for Java callers, because arguments are passed by position.

For the single-append builders I considered leaving them alone. They have no cost worth caring about. The real issue is that they suggest some accumulation is happening when none is. In the file-name helper I return `new File(url.getPath()).getName()` directly. In the URL-validity method I replace the builder with a plain `toString()` on the incoming value, so the next lines still receive a String. I'd rather not rewrite that branch further. The fallback through `URLUtil.isNetworkUrl` and the `try` that follows it are part of the validation behaviour, and this change is not the place to revisit them.

The edge case I checked is null. `StringBuilder.append` on a null reference quietly produces the text "null", while calling `toString()` on null throws. In the validity method, though, the value has already gone through `Patterns.WEB_URL.matcher(url)` before the builder is reached. A null would fail there first, so the simplification doesn't add a new failure path. For a non-null String, `toString()` returns the same text the builder produced. If the parameter turns out to be some other CharSequence, `toString()` still gives its textual content, just as `append` would.

Nothing outside this class should need to change. All the renamed identifiers are locals or a parameter, and the methods keep their names, return types and exception handling. That includes the empty catch in `shareApp` and the fallbacks that return a timestamp on malformed input. I'll still search the project quickly for any reflective or named-argument use of these helpers. I don't expect one, but it's cheap to confirm.

Tests should pin the existing outputs so the refactor is verifiably neutral. For the formatters, I'd check values just below and at each threshold, the "1.50 Kb" and "3.00" examples from the comments, and the empty string at one terabyte. For the URL-to-name helpers, a well-formed URL should return the last path segment, and a malformed string should still produce the timestamp-based fallback rather than throw. A validity check with a plain web URL and one that only passes the network-URL fallback would guard the simplified branch.